The DES helper class has a misspelled private method, `desOpration`, with a matching misspelling in its Javadoc `@Title`. It also stores the cipher result in a temporary variable only to return it on the next line. This makes the code harder to search and read. As part of a wider readability pass across the client code, the spelling and the redundant local should be cleaned up without changing any encryption or decryption output.

Right now the public encrypt and decrypt paths both call the private static helper `desOpration`. The helper builds a `DESedeKeySpec` from the UTF-8 key bytes, gets a `DESede` secret key, and initialises a `DESede/CBC/PKCS5Padding` cipher with an `IvParameterSpec` over "12345678". It then puts the `doFinal` result into a local `bytes` and returns it. I want to rename it to `desOperation` and update the `@Title` tag to match. I also want to return `cipher.doFinal(data)` directly. The rest of the key, cipher and IV setup stays exactly as it is. This follows the same tidy-up I'm making in `SignClient`, `HttpFactory` and `HttpHessian`, where single-use locals get inlined and misleading names get fixed.

Because the method is private, the only callers to update are the two call sites in this class. No subclass or outside code can reference it, so a plain rename is enough and there's no need for a deprecated alias. Behaviour must not change. The existing tests, or a quick new one, should encrypt a known string with a known key, check the Base64 ciphertext against a recorded value, and confirm that decrypting it gives back the original text.